Rename the enemy field `allDangers` to `dangerSprite`. The plural name suggests a collection, but it holds a single `OtherSprite` that shows the danger/aggro mark. It also sits beside `world.dangerSprite` in `addDanger`. Drawing and update behaviour must stay exactly as it is.

In `EmySprite`, `allDangers` is a single protected `OtherSprite`. `addDanger` creates it by cloning `world.dangerSprite` and resetting it. `runState` places it at X + 15 and Y - 45, runs it, and disposes it and sets it to null once `isOver` is true. The paint code in the base class and in subclasses such as this one, Emy7, Emy9 and Emy19 checks it for null. If it is set, they draw the body first and then the mark, except when `way` is 4, where the mark is drawn first and the body on top. The name misleads readers into expecting a list. I choose `dangerSprite` because the world already uses that name for the template the field is cloned from.

This is a pure rename, so the null check, the way-4 ordering and the arguments passed to `drawSprite` all stay the same. The field is protected, so every subclass that touches it has to change in the same step or the build breaks. A grep for leftover references is the real check. Beyond that, behaviour is unchanged, so no new test is needed.